The item comparator used for bundle category groups, detail sources, downloads and downloaded items does every comparison through a helper with an unclear name, X4.E_2.n. It is hard to tell from reading the code what that call does with nulls or with mixed types. I want these comparisons to go through the standard Kotlin library's null-aware comparison instead, so the ordering is easy to check. Every existing order must stay as it is, including the newest-first and highest-first orders and the defaults for a missing year or rating.

Right now ItemComparator switches on kind and casts both arguments to the type that kind expects. It then hands the two keys to X4.E_2.n. Those keys are sortKey for BundleCategoryGroup and DetailSource, addedAt for DownloadedItem, and request.priority for DownloadEntry. For kinds 3 and 5, and for the year and rating branches, the arguments are passed in swapped order to get descending results. The helper's name says nothing about its behaviour. From how it is used, it is probably a generic comparison of two possibly-null Comparable values. That is what Kotlin's ComparisonsKt.compareValues provides, so I call that directly rather than keep an unclear indirection or write my own null handling inside each case.

The part I have to get right is nulls. compareValues treats null as less than any non-null value and two nulls as equal. I still need to look at X4.E_2.n and confirm it behaves the same way. If it does not, nullable sortKey, addedAt or priority values would change position in the sorted lists. The year and rating branches already replace a missing value with 0 and -1.0D before comparing, so nulls cannot reach the call there. The swapped argument order stays exactly as it is, so newest-first and highest-first are unchanged. Kinds 0 and 1 stay identical to each other, as they are now.

Other call sites of X4.E_2.n elsewhere in the project probably need the same replacement. Once none remain, the helper may be removable, but that needs a search first. I also need Kotlin's stdlib on the classpath for this code, which it very likely already is. A test should pin down, for each kind, the ascending or descending order on plain values. It should also cover null keys for sortKey, addedAt and priority landing where they did before, and the missing-year and missing-rating defaults ordering against real values.